Splash load attempts describe their ad kind with AdDisplayLambda, while placements use the placement AdType and a separate PlacementInfo class. This duplicates the notion of an ad kind. Splash attempts and placement lookups should share one ad-type vocabulary, and the splash tests should still build and pass.

Right now LoadAttempt carries a type of AdDisplayLambda, and startLoadCoroutine switches on AdDisplayLambda.Interstitial or Native to decide between loadInterstitial and loadNative. Meanwhile AdManager.placementInfoFor returns a PlacementInfo built from a name plus placement.AdType. That is the same name-and-kind pair, written twice with two different kind enums. I'm making AdType a plain enum in the placement package with INTER and NATIVE. LoadAttempt will take an AdType, and placementInfoFor will return LoadAttempt directly, so PlacementInfo can go. I'm keeping AdType instead of keeping AdDisplayLambda because placements already depend on it. The when in startLoadCoroutine still has to cover exactly the two values.

Other users of AdDisplayLambda and PlacementInfo probably exist and still need a look. In SplashAdControllerTest, the start helper builds the full_splash and full_backup attempts. It needs to switch to AdType.INTER and import placement.AdType. The test should keep pinning the threshold, primary and backup keys, and the interstitial load path. I'm also switching TrackingPropertyStore to the com.squareup.moshi imports and KotlinJsonAdapterFactory.